A pattern that opens a delimited token and never closes it, such as one with an opening bracket but no closing one, is not rejected today. Parsing silently starts over from the beginning of the pattern. Such patterns should fail with a clear error that names the missing closing character and the pattern, so the mistake is easy to spot.

In the PatternGenerator parsing loop, when a factory has an end character, I find it with pattern.indexOf(factory.getEnd(), idx). The search starts at the start character itself, so it returns the first closing character after it. If there is none, indexOf returns -1. The existing comment says the next idx then becomes 0 and parsing restarts from the beginning of the pattern. That is a silent misparse and could probably loop or produce nonsense. The comment treats this as accepted behaviour, but it is really a bug.

The fix is to check end < 0 right after the search and throw an IllegalArgumentException. The message will name factory.getEnd() and the full pattern. I'll update the comment to say the pattern is rejected. The fixed-length branch and the nesting limitation stay as they are. Tests should check that an unclosed token throws with that message, and that a properly closed token still parses as before.